Parameter names for the same idea differ between the shared UI components. ListDivider's indent is spelled startInset, leadingIndent, indentStart, insetStart, indent or padding depending on the call site, and the text field's label is called caption. Callers should use one consistent name for each component parameter, so the design-system API is predictable and easy to read.

In this file, PeopleSheet draws a divider above every person row after the first, and it passes its 66.dp indent as startInset. RequisitesForm gives CyrorioTextField its uppercase heading through caption. Other screens pass the same ListDivider indent under other names, so the component API has drifted into several spellings of one idea. I am settling on a single name per concept. For the divider that is inset. For the field heading it is label, which sits alongside the existing placeholder. Sheets get onDismiss and fullHeight, and toasts get text, type and actionText.

The component definitions have to accept the new names. Every caller in the project then moves over at the same time. I am not keeping deprecated aliases, so the compiler finds any call site I miss. Nothing changes visually: the 66.dp value and the uppercase string stay as they are. A compile of all modules is the real check. A screenshot test of PeopleSheet and the sign field would pin down that the divider indent and the label look the same as before.